Several report tests in ModulesTest each repeat the same few lines to make a temporary report definition file. They create a temp `.cml` file, write the XML into it, close the writer, and pass the absolute path to ReportModule. The repetition hides what each test is about, which is the report definition, and it invites drift whenever a new report test is written. I want that setup expressed once, so each test states only its definition and hands the resulting path to ReportModule. The tests must check exactly what they check today.

Four tests in this class set up a report the same way. They are reportModuleShowsTheStatisticsOfTheNodes, transposedReportShowsTheNodesOfTheLatestRefresh, historicReportRecordsIntoAJar and reportWithoutStatisticsIsRefused. Each calls File.createTempFile("report", ".cml"), opens a FileWriter on it, writes an XML string, closes the writer, and then passes vReport.getAbsolutePath() to a ReportModule constructor. Only the XML differs between them. The constructor arguments after the path also vary: some tests pass `null` alone, others `null, false`.

The problem is plain duplication, not a bug. Every test spends four lines on file plumbing before the interesting part. Any new report test will copy the same block again. The File object is never used for anything except opening the writer and its absolute path, so the tests carry a variable they don't really need.

I'll add a private static helper to the test class. It takes the definition string, writes it to a fresh temp `.cml` file, and returns the absolute path as a String. The class already uses a similarly named static helper, Rows, so a short capitalised name fits the local style. Returning the path instead of the File suits every call site, since all four only ever call getAbsolutePath(). Each test then becomes one line building the report and one line constructing the module.

I thought about a JUnit @Before method that creates a single shared temp file. I rejected it because each test writes different content. reportWithoutStatisticsIsRefused also must not share state with the others. A per-call helper keeps each test's definition next to its assertions.

Behaviour should stay exactly as it is. The helper uses the same createTempFile prefix and suffix and the same FileWriter. That means the same default charset, and the file is closed before the path is returned, just as before. Temp files were not deleted before and are not deleted now. That is unchanged and outside this cleanup. If a write fails, the writer is left unclosed, the same as the inline code. The helper declares `throws Exception`, which every calling test already declares.

The case that needs care is reportWithoutStatisticsIsRefused, which expects AnalyzerException. The helper only does file I/O, so any AnalyzerException must still come from the ReportModule constructor and not from setup. An I/O failure would surface as a different exception and fail the test, which is right. In transposedReportShowsTheNodesOfTheLatestRefresh the module variable stays `final` because later code probably captures it in anonymous classes. The path itself is only used immediately, so it doesn't need to be final. No production code changes.

The existing tests already pin down the behaviour: the title "Usage", the four rows, the three columns, historic recording into a jar, and refusal of an empty report. If they all pass unchanged after the refactor, the helper reproduces the old setup faithfully.